After a user edits a saved delivery address from the address list during checkout and saves it, they come back to a list that still shows the old address. Tapping that row then starts the order-placement screen with the old address and name. The list should show the updated address as soon as the user returns to it, and choosing it should pass the updated details on to order placement. Otherwise the order can be sent to the wrong place.

The address list screen loads its entries through showadress(), probably only while it is first being created. When the user taps update on a row, the update screen opens on top of the list, and the list is only stopped, not destroyed. Once the edited address is saved and the user returns, nothing reloads the list. The adapter keeps the stale row, and tapping it passes the old "address" and "name" extras to Place_OrderNew_Final. The save itself works: the existing test already confirms that the stored record holds "22 Lake Road" and still has "Ravi" as username.

I want the reload to run when the screen comes back from being stopped, so I am overriding onRestart() in Address_Activity to call showadress() after super. I could reload in onResume() instead, but onResume also runs on the first launch, after onCreate and onStart. That would fetch the list twice the first time the screen opens. onRestart runs only when the activity returns from stopped, which is exactly the case after the update screen closes.

The test currently gets the list screen through next(), which gives me no control over its lifecycle. I will build it myself with an ActivityController from the started intent, then pause and stop it while the update screen is in front, and restart and resume it after the save. Because the reload is asynchronous, the test waits until the first row reads "Address :22 Lake Road". It then clicks that row and checks that the started intent targets Place_OrderNew_Final and carries "22 Lake Road" as address and "Ravi" as name.